When the sticky header in the grid has no tag, or only the z-height mark set by setStickView, it is never shown. It keeps whatever visibility it had, so it can stay hidden after a hide. It should be visible unless an Integer tag other than 0 asks for it to be hidden.

In StickGridLayoutManager, the runnable posted to mStickView reads its tag. If the tag is an Integer, the view is shown when the value is 0 and set to GONE otherwise. Any other tag leaves the visibility untouched. The comment above the check states this plainly. So a stick view whose tag is null, or is the z-height mark that setStickView places, never gets set to VISIBLE by this path. If an earlier pass hid it, it stays hidden.

The fix I want is a final else branch that sets VISIBLE for any non-Integer tag. The alternative is to have setStickView write Integer 0 as the tag. I am not doing that, because that tag already carries the z-height mark, and overwriting it would probably break that use. I also need to update the comment so it describes the new rule. A test should check three cases: a view with a null tag ends up visible, a view with the z-height mark ends up visible, and a view with a nonzero Integer tag stays GONE.